In BlendEffects, ImageEditor and Blend_Backgrounds, the two-finger drag that fades the photo keeps accumulating alpha past the ends of its range. Dragging far up or down pushes the value beyond what the image alpha accepts, so after an overshoot the fade acts oddly. The fade should stop cleanly at fully opaque and at fully transparent.

Each of the three screens has an AlphaGestureListener whose onTwoFingerGesture adds detector.getDelta() to the alpha field and returns true. onTouch then hands that value to setAlpha. Nothing bounds the sum, so the field can go above 255 or below 0. An overshoot is probably the source of the trouble: either setAlpha receives a value it can't represent, or the stored value keeps drifting beyond the range, so reversing the drag takes a long time to have any visible effect. I'll clamp the value right after the addition with Math.max(0, Math.min(alpha, 255)). Doing it where the value is stored rather than only where setAlpha is called keeps the field itself in range, so a reversed drag responds at once. The same clamp goes into all three listeners, and I'll update their comments, which currently describe the value as unclamped.

The existing pinch-and-fade test should also cover the bounds. For each of the three activity classes it should open the activity and start a two-finger gesture. It should move up by 50 from an alpha that is presumably 255 at start, and assert 255. It should then move down by 300 and assert 0. Passing the class name as the assertion message shows which screen failed.